The shared content lambdas for the pager's previous and next buttons are built from an icon-content class that is being retired. They need to come from the same shared lambda implementation the rest of the app now uses, so the old class can go.

Right now `previousButtonContent` and `nextButtonContent` are each made once at top level. Each calls `composableLambdaInstance` with a fixed key, `false`, and an `IconContent` built with index 12 or 13. The result is cast unchecked to a plain `@Composable () -> Unit`. `IconContent` comes from the `icons` package. The plan is to route these lambdas through the shared `ServiceDefinitions` dispatcher in `app.di6` instead. Keeping the numeric index means the same branch should still pick the previous or next icon, as long as the dispatcher maps 12 and 13 the same way.

That mapping is the risky part, and I still need to check it in `ServiceDefinitions`. The import swap only works if nothing else in this file uses `IconContent`. The keys 441190936 and 293831375 and the suppression stay as they are. A test should render the page indicator and check that the previous and next buttons still show the right icons.